The Parent_Settings screen does not build cleanly. Its ActionBar setup calls methods with unclear one-letter names (t, H, y, z, D, A, B, w) that do not match the public support ActionBar API. Its student-list parsing also calls StudentRecord setters, setProfile and setName, that probably no longer match that class. The screen should compile and look as intended: a themed action bar titled "SETTINGS" with a working back arrow, and student records filled from the server response.

In onCreate, the activity gets the support ActionBar and configures it through short calls whose meaning is unclear. The same one-letter sequence appears in GraphView, Select_RoutePoint, Pay_fees and ImageGalleryView, and it follows the same pattern each time: a background drawable from R.color.ab_bg, a title string, several display flags, a transparent icon, and R.drawable.ic_arrow_back as the up indicator. That lets me map each call to its readable ActionBar method. t is setBackgroundDrawable, H is setTitle, y is setDisplayShowHomeEnabled, z is setDisplayShowTitleEnabled, D is setIcon, A is setDisplayUseLogoEnabled, B is setHomeAsUpIndicator, and w is setDisplayHomeAsUpEnabled.

I keep the existing order and arguments exactly. A appears twice here, so setDisplayUseLogoEnabled(true) is called twice. That is redundant but harmless, and I don't want to change behaviour while renaming. I considered building the bar from a shared helper in BaseActivity, but the other activities are being fixed inline the same way. A one-off refactor would also make the rename harder to check.

In the response loop, the StudentRecord is filled with setProfile and setName from "student_profile" and "student_name". The setters that match these fields are probably setProfileUrl and setStudentName. I still need to check StudentRecord to confirm those names and that each takes a String. The JSON keys stay the same.

For testing, launching the screen should show the title "SETTINGS", the ab_bg background and the back arrow, and tapping up should navigate back. A parsed StudentRecord should return the profile URL and student name taken from the JSON.